The concrete request-parameter class is called RequestParamsFactory, but it is not a factory. Callers build it with new, fill it with put calls, declare variables of that type, and get it back from GENESIS.connection.AddGlobalParams. The name misleads anyone reading the connection, payment, chat and trigger code about what the object is. I want the class renamed so its name says it is the parameter container itself. Every call site across the project should use the new name, and no request should change: the same keys and values go to the same endpoints.

In this connection class every server call follows the same pattern. It builds a URL from GENESIS.connection.ServerURL, ServerVersion and an endpoint path such as "/LOCAL-TERMINAL-PUT/SAVE_SALES" or "/Shop2Shop/GET-PAYMENTS". It creates a RequestParams by calling new RequestParamsFactory(), puts co, branch, txnid, batchno and similar keys into it, and passes it through GENESIS.connection.AddGlobalParams(params, false). The result of that call is stored as a ListSource. Two methods, the PARK_DOC and SAVE_DOC paths, use the static RequestParamsFactory.create() instead of the constructor. So this type is plainly the concrete map of parameters. The word "Factory" in its name describes nothing it does.

The trouble is more than one file deep. In the payment utilities and the address-selection activity, local variables such as formBody, globalparams and globalparamsnow are declared as RequestParamsFactory, and they receive the return value of AddGlobalParams. That means AddGlobalParams probably declares this class as its return type. The class is also probably assignable to ListSource, since this file stores the same result under that type. Anyone meeting a variable typed as a "factory" that holds form fields will misread it. That is why I want to fix the name itself, not just add a comment.

I am choosing a plain rename to RequestParamsMap over two other options. The first is to move every caller onto create() and leave the class name alone. That still leaves the type name on declared variables and on the AddGlobalParams signature, where the misleading word does the most harm. The second is to keep a deprecated subclass under the old name. That would leave two names for one thing, and since the callers that construct or declare the class are updated together, a shim adds nothing. The static create() method stays as it is under the new class name, so the PARK_DOC and SAVE_DOC paths keep their current shape.

Nothing about behaviour should move. In this file the only edits are the import and each construction site. Every put call, every key string, every endpoint path and every AddGlobalParams(params, false) call stays exactly as it is. The JSON body handling around getMainPostObject also stays exactly as it is.

Beyond this file, I need to rename the class declaration itself and its constructor, and create() has to return the new type. I have to update AddGlobalParams and whatever else in the connection code mentions the old name; those still need a look. The chat service, the payment utilities, the address-selection activity and the trigger handlers need their imports, constructor calls and declared types switched as well. I will search the whole project, including reflection strings and any ProGuard keep rules, for the old name so nothing is left stale.

The build compiling cleanly is the main check, because any missed reference fails at compile time. Beyond that, a test should pin down two things. First, new RequestParamsMap() and RequestParamsMap.create() both produce an empty container that put fills in the same way. Second, passing one through AddGlobalParams(params, false) yields the same merged set of keys as before. With that in place, the server sees identical requests for calls like SAVE_STOCK_TAKE and GET-PAYMENTS.